AdsFragment keeps a private field named self that only holds a copy of this. It is used only to hand the fragment to the OfferAdapter constructor. The field adds noise and could be mistaken for real state. The fragment should pass itself directly, and its behaviour should stay the same.

AdsFragment declares a field `self` and sets it to `this`. As far as I can tell, its only use is `new OfferAdapter(config, self)` in the setup code, next to the HttpRequestTask call and the recycler view setup. There is no inner-class scoping issue here: that call is not inside an anonymous class or lambda, so `this` already refers to the fragment. The field just duplicates the reference and makes readers wonder whether it is ever reassigned. I will delete the field and pass `this`, which also tidies the double space in the argument list. I should still search the rest of the file for other `self` references before removing it, since an anonymous listener elsewhere would then need `AdsFragment.this`.

Other cleanups in the same spirit are going in alongside this. One example is inlining the temporary strings in CouponDialog's description handling, which still turns semicolons into line breaks. Behaviour should not change. A sensible check is that the adapter still receives the same fragment instance and the grid still fills after the ads request returns.